Only the home screen has a check that losing the network still closes the loading dialog and shows a message. The exhibition detail screen, the category lists, project detail and the categories tab have no such check, so a regression that leaves the spinner stuck forever would go unnoticed. Each of these screens needs to be covered, and tests that cut the network must restore it so later tests are unaffected.

HomeTest already has an offline test. It grabs the latest dialog through ShadowDialog and waits until that dialog is no longer showing and a toast has appeared. Copying that block into every screen's test would duplicate the ShadowDialog and ShadowToast handling. So I lift it into TestSupport as one waiting helper, next to offline() and online(), and switch HomeTest to use it. For the exhibition screen I start HuiZhanActivity offline, passing the same "pos" and "id" extras the other tests in that class use, and then call the helper.

The edge case that needs care is cleanup. TestSupport.offline() changes the process-wide ProxySelector, and online() is what puts NETWORK back. If a test fails partway, the network has to be restored anyway, so I add an @After in ExhibitionTest that calls TestSupport.online(), and I do the same in the other test classes. The test should pin down both conditions: the loading dialog ends, and some message is shown. It should not depend on the exact toast text.